The app's generated dependency graph no longer lines up with the Hilt entry points the Android layer expects. The singleton component offers a service builder and a view-model factory under method names and types that probably no longer match what it overrides. It offers no path to a component that survives configuration changes. Activities cannot get their retained scope, and the LorriDex foreground service never has its repositories, sync service, notification manager and other dependencies injected. I want the singleton graph to expose the expected service and activity-retained builders, and the foreground service injected from the singleton providers.

Today the singleton component's `serviceBuilder()` does `new ServiceComponentBuilder(this.self)`, and `viewModelFactory()` returns a `ViewModelFactoryImpl`. Both carry `@Override`. The interface this component implements probably declares `serviceComponentBuilder()` and `retainedComponentBuilder()` instead. So these overrides probably no longer match, and constructing `ServiceComponentBuilder` directly only works if it is a concrete class. I'm treating `ServiceComponentBuilder` as an interface that needs an implementation here. I'll confirm that, and whether `ViewModelFactoryImpl` is still referenced anywhere, before deleting the old paths.

The root need is the Hilt scope chain: singleton, then activity-retained, then activity, plus a separate service scope. The singleton component should hand out an `ActivityRetainedComponentBuilder`. That builder requires a `SavedStateHandleHolder` and builds a retained component. The retained component in turn hands out an `ActivityComponentBuilder` and exposes the `ActivityRetainedLifecycle`. The view-model factory goes away at this level. As the new doc comment says, the retained, activity and view-model components all still draw their singleton dependencies from this component's cached providers. A fresh builder comes back on each call, and that is the point: each activity gets its own retained scope.

I could have kept a single factory object that builds everything. I'm following the builder-per-scope shape instead, because the Hilt interfaces dictate it and it keeps each scope's inputs explicit. Each builder takes its seed (holder, activity, service) and checks it with `Preconditions.checkNotNull` when set. `build()` then runs `checkBuilderRequirement`, so a missing seed fails right away rather than later inside injection. The retained component wraps the lifecycle provider in `DoubleCheck`, so one retained component returns the same lifecycle every time. The activity builder passes both the singleton and retained impls down to `ActivityComponentImpl`. I need to check that class's constructor takes exactly those plus the activity.

For services, `ServiceCBuilder` requires a `Service` but `ServiceCImpl` only keeps the singleton impl. The foreground service's members all come from singleton providers, so nothing service-scoped is needed yet. `injectService` sets the LorriDex repository, the dosage repository as the medication repository, the LC3 sync service, the network connectivity live data as the connection status manager, the app notification manager, the LAI receiver, the live data bus, and the feature availability checker as the feature flag manager. It does all of this through `LorriDexServiceInjections`. I must verify each provider field name exists on `AppComponentImpl` with a type that matches the setter.

Other things still need a look. The supertypes `BaseBindingsT` and `BaseLorriDexBindings` have unclear names. I have to confirm they exist and that their abstract members match what I override, namely `activityComponentBuilder()`, `getActivityRetainedLifecycle()` and `injectService(...)`. `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` must be on the classpath. Since nothing else in the project changes, every callers' method name must already match the new ones.

Tests should pin down several things. Building the retained component without a holder throws, and so does building a service component without a service. Two calls to `getActivityRetainedLifecycle()` on one retained component return the same instance, while separate retained components get distinct ones. Each call to `retainedComponentBuilder()` and `serviceComponentBuilder()` yields a new builder. After `injectService`, every one of the eight LorriDex service fields holds the singleton's instance, the same object the singleton providers return elsewhere.